The Google purchase flow fragment and the purchase recovery worker need to look up the Google purchase flow component from the SNS service locator, but nothing registers it there today. They would fail to inject. It should become available as soon as a GoogleRechargeComponent is added, the same way billing already is, without resolving that component up front.

Today the initializer listens with whenServiceAdded for GoogleRechargeComponent and registers only SnsGoogleBilling from component.billing(). The new headless fragment calls requireService on the purchase flow component in onAttach to build its injector, and the recovery worker probably does the same. With nothing registering that service, both fail. I could have the fragment resolve GoogleRechargeComponent and pull the flow component from it. But the existing comment says services are registered when the component is added, not by resolving the component in the initializer, so I follow that. In the same callback I register the component's googlePurchaseFlowComponent() next to billing, and I update the comment to cover both.

The callback now reaches the component through get() instead of calling it directly. That is probably because whenServiceAdded hands over a lazy handle elsewhere in the project, and I still need to check it. A test should add a GoogleRechargeComponent and confirm that both SnsGoogleBilling and the purchase flow component can then be required from the locator.